The cloud dialog and the other BTX IDE classes still take their localized strings from a separate BTX message bundle. We want them to read from the shared DFT message bundle instead, so every IDE string lives and is maintained in one place.

Right now DialogCloud keeps a static MessageManager, mm, built from BtxMessage.get(). So every label and prompt in the cloud dialog resolves against the BTX resource bundle. The same dependency exists in MenuBaseBtx and in BTX, where the splash title is looked up as "btx.title". The goal is to stop using that bundle and go through DftMessage.get() from the dft resources package. In DialogCloud this means changing one import and the initializer of mm. Every existing getMessage call stays as it is.

I'm changing the source of the manager rather than adding a fallback layer, because all the call sites already go through a single mm field or a single get() call. The main risk is a missing key. Each key DialogCloud uses has to exist in the DFT bundle, in every locale, or the dialog will show raw keys. MenuBaseBtx now also extends the dft MenuBase, and the remaining BtxMessage references still need to be found. A test should open the dialog and confirm that its texts, plus "btx.title", resolve to real strings.